A recipe calculation without a star line stores its contraction as water, so anything that reads the water amount counts the contraction as added water. Loading a recipe can also leave the currency unset. Water and contraction should stay separate, and a currency should always be present.

When a recipe is set, the code copies its strength, sets faktor to 1 and calls rechnen, but waehrung can still be null at that point. Later price work probably relies on it, so before calculating I default it to euro when it is empty. In the branch with no star line, the result volume is the line sum minus the contraction. Here the code sets wasserT to 0 but sets wasserP to kontraktion, so the contraction is stored as if it were water. Any consumer that reads getWasserP then sees contraction as water.

I set wasserP to 0 in that branch instead. No water is really added, and gesamtLiter already subtracts kontraktion, so this matches the volume calculation. The lab-value code in DBLaborwerte builds its "Verschnittwasser" line from getWasserP. It has to change too: when getSternZeile is -1 it should take getKontraktion for both the litres and the kg. Other readers of getWasserP still need a look. A test should check that a recipe without a star line gives wasserP of 0, that gesamtLiter equals summeLiter minus kontraktion, and that the water line in the lab values still equals the contraction.